The complaint screens (sending a complaint and viewing complaint history) declare their own property called `applicationContext`. That name collides with the Android application context every activity already has. The screens should keep working without shadowing or overriding the inherited application context.

In both `ClientSendComplaint` and `ClientComplaintHistory`, there is a property `val applicationContext: Activity = this`. In Kotlin that name maps onto `getApplicationContext()` from the `Context` hierarchy. So the declaration probably either fails to compile as an accidental override, or it quietly makes the activity report itself as its own application context. Anything that calls `getApplicationContext()` on these screens, including library code, would then get a short-lived activity instead of the app-wide context. The property is only meant to be a handle to the activity itself. It is passed to `MyPreference`, `LinearLayoutManager`, the history adapter, the logout `Intent` and `Toast.makeText`.

I could drop the property and pass `this` or `this@ClientComplaintHistory` everywhere. Renaming it to `activity` is a smaller edit, and every call site keeps the same argument. Every use in both classes has to move to the new name, and other classes may use the same pattern, so they still need a look. To verify, both activities should compile. Opening history should show the list, logout should show the toast and return to `Login`, and the send screen should still start normally.